When a track has neither a title nor a default title, the music player shows the raw key "music_play_unknown_song" instead of a readable, localized "unknown song" label. The downloaded/total size line should also format the total size in the intended way.

Right now the title fallback passes the literal string "music_play_unknown_song" to titleView.setText. That text is clearly a resource key, so users see it as is. The fix is to look the key up through TESResources.getString, the same resource accessor used for localized text. I keep the key name unchanged, since it probably already exists in the string resources. That is worth confirming, because a missing entry would just move the problem.

The size line is built in two places: the progress update and the size setter. Each one calls StringUtils.getSizeString on currentSize and on totalSize. totalSize gets an explicit long cast so the intended getSizeString overload is chosen. Its declared type still needs a look; it is probably not already long. Both call sites should change together so the two lines stay consistent. A test should check that the fallback title shows the localized text and not the key. It should also check that the total size string matches getSizeString's long formatting for a known size.